Each time the PDF preview screen opens, it leaks native resources. The styled-attribute array read for the action bar title is never recycled. The file descriptor, the PDF renderer and the rendered page are never closed. Opening previews repeatedly can exhaust file handles or trigger "resource not closed" warnings. These resources should be released right after the first page is drawn, and the preview should look the same as it does now.

In `PreviewPdfFragment`, the view setup obtains a `TypedArray` from the theme to read the `preview` title string and then drops it without calling `recycle()`. I can recycle it as soon as the string is read, because only `uom` is used after that. The render path opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, and calls `openPage(currentPage).render(...)` inline. It never closes the page, the renderer or the descriptor. `PdfRenderer` also allows only one open page at a time, so leaving the page open could cause trouble if rendering ever runs again on the same renderer.

I'll use try-with-resources for all three, ordered descriptor, then renderer, then page, so they close in reverse order even if `render` throws. These classes probably implement `AutoCloseable` on the API levels this project targets, but that still needs checking. The bitmap is filled before the block exits, so setting the image matrix and bitmap afterwards is unaffected. Exceptions from opening the file propagate as before. A test should open the preview several times and confirm the image still appears, and StrictMode should report no unclosed resources.